The Robolectric end-to-end tests for the OTA service each repeat the same long setup. That includes getting the application, setting device state, waiting past the query debounce, sending the check and download intents by hand, and polling for notifications with their own loops and shadows. Each one also pins its own SDK level. The copies are drifting apart, which makes the tests hard to read and easy to break when the flow changes. I want each test to read as a short story of the scenario it covers, with the shared plumbing in one place, and with the same behaviour still checked.

Right now UpdateCheckTest gets the app from RuntimeEnvironment and calls AppLauncher.setDeviceState itself. Its checkAndSeeNotification helper builds a ShadowNotificationManager, idles 1100 ms to get past the 1 s query debounce, and cancels all notifications. It then fires the OTA_CHECK_NEW_VERSION_UPDATE intent through onStartCommand, polls up to 60 times at 200 ms for NOTIFY_SHARE_ID, and asserts the notification is not null. BootRestoreTest, ABUpdateTest and InstallTest each carry their own copy of this: a private waitFor loop (100 tries at 200 ms), a status() reader over "update_status", the check-then-download intent sequence, temp package folders, and a notification-title lookup. Every class also carries @Config(sdk = 35). That is why they drift.

I'm moving all of that into AppLauncher, which every test already uses. startApp() replaces the RuntimeEnvironment plus setDeviceState pair. checkForUpdate(service) owns the debounce wait and the check intent, so callers no longer need to know the 1 s rule. waitFor(condition) is a single polling loop that asserts at the end. notificationTitle(app) returns the shown title or null. downloadNewVersion, uiControl, updateStatus, packagesFolder and startServer/startSampleServer cover the other tests. The SDK pin probably belongs in one shared Robolectric config rather than on each class, so that needs checking before the per-class @Config goes. Otherwise these tests might run against a different SDK.

In UpdateCheckTest the check now waits for a non-null notification title instead of asserting on NOTIFY_SHARE_ID directly. I have to make sure notificationTitle reads the same notification ID, so the test still proves the new-version notice appeared. The cancelAll before each check must stay, or the second "same version" round would pass on a stale notification. The new waitFor should fail with an assertion when time runs out, just as the old loops did. The rest of the scenario (new version, then same version, then no server response keeping the stored version offered) stays as it is.